When a remote call fails because the binder's transact throws a RemoteException, such as when the remote process has died, the reply parcel is never recycled, so it leaks. The reply should be released on that failure path too, as it already is for runtime failures, and the original exception should still reach the caller.

In RemoteProxy, three call sites do the same thing. They call remote.transact(transaction, request, reply, 0) and then reply.readException() inside a try. The catch clause recycles reply and rethrows, but it only catches RuntimeException. RemoteException is a checked exception, so a failed transact skips that clause entirely. The finally block probably handles the request parcel, but the reply is dropped without being recycled. Recycling the reply inside finally is not an option, because on success the reply is probably still needed by the caller after the block. So the error path is the right place for it.

The smallest fix is to widen each catch to RemoteException | RuntimeException. A multi-catch keeps the rethrown exception's exact type, so the method signatures and what callers see stay the same. All three sites need the same change. A test should use a binder whose transact throws a RemoteException subclass such as DeadObjectException. It should check, for each entry point, that the reply is recycled exactly once and that the same exception instance propagates.